When a scene action for a curtain motor is set to 开合度 (opening degree) and saved, reopening that action from the scene's action list shows the 开合度 option selected, but the opening slider is missing. The user cannot see or adjust the saved degree unless they tap the option again. When the screen is restored with 开合度 selected, the slider should be visible with the saved value, just as it is when the user picks 开合度 fresh. For 打开 and 关闭 it should stay hidden. A scene-editing test should cover both the fresh pick and the reopened action.

CurtainActivity has three checkboxes: mOpenCb, mCloseCb and mRangeCb. It also has a seek bar inside mRangeSeekBarContainer. Tapping the range button is what makes the bar appear, and the screen starts with the bar hidden, which is what the new test expects on the first visit. There is also a branch that restores a previously saved action. It clears mCloseCb and mOpenCb, checks mRangeCb, and sets mSeekBarWithProgress from cmdValue when that value is non-empty. That branch never touches the container's visibility. So when an existing 开合度 action is edited, the radio state and the progress value are both correct, but they sit in a container that is still hidden.

The cause is that visibility is tied only to the click path, while the restore path copies the checkbox state and leaves the view state behind. The smallest correct fix is to make the container VISIBLE in that same restore branch, next to the mRangeCb.setChecked(true) call. I also looked at moving visibility into a checked-change listener on mRangeCb, so that any way of checking it shows the bar. That would change when the click handler's own logic runs and is a wider change than this bug needs. Setting visibility directly where the state is restored keeps the two code paths parallel and is easy to read.

There are a few edge cases. If cmdValue is empty, the bar should still show; it just keeps its default progress, so the visibility call must sit outside the cmdValue check. The open and close restore paths should not show the bar. Since they do not set it visible and the bar starts hidden, they stay correct. I should still check that those branches do not rely on some earlier state to hide it.

Nothing else in the activity needs to change. The test setup does need a curtain motor on the gateway, so the scene edit test adds another sub-device (type "80") to GW06. The device list then shows "窗帘电机" near the bottom, so the test scrolls the list to its last entry before clicking the text.

The test then pins down the behaviour end to end. On the first visit, the seek bar is not shown. After clicking execute_range_btn it is shown. Saving delivers the action back to the create screen. Tapping the new row at index 4 reopens CurtainActivity, and the seek bar must be shown right away without another click. Backing out with execute_back_btn must leave the action as it was.

The final scene check should then expect five entries in actionData instead of four. That confirms the curtain action is really saved alongside the light, switch and valve actions. It also confirms that reopening and backing out does not drop or duplicate it.